When no "agr_statistics_url" preference has been written, the statistics address provider returns nothing, so acceptance facts stay pending indefinitely. A fresh install should have a working address without anyone first setting that preference, so that acceptance statistics actually get sent.

Today getUrl reads "agr_statistics_url" from the preferences with a null default. When the value is null it returns null, and the class comment says the facts then stay pending. Nothing supplies a value unless something writes the preference first. The tests show this: FrwActivityTest writes the server's URL into the default shared preferences before starting, which a real install would never do.

I want the fallback to be the app's string resource of the same name, looked up through AppComponent's context. An explicitly stored preference still wins. The early null return goes away, and the address still goes through links.tryResolveRedirect as before. One edge case stays: a malformed resource value still reaches the existing MalformedURLException handling. The tests should stop pre-seeding the preference. Instead they should start StatisticsServer on the resource address and check that facts arrive there, and that they stay pending while that server is down.